MenuScreen's fields have numbered names like stage2 and batch2 that say nothing about their role. Readers of the menu code and its tests have to guess what each field holds. They should be renamed to describe what they are: the menu's UI stage and the background batch.

MenuScreen exposes a public Stage named stage2 and a SpriteBatch named batch2. The number suffix says nothing about their role, and it suggests a "stage1" that does not exist. The stage is the single 800x480 ExtendViewport stage that holds every menu table. Code outside the class reaches it directly: RaceButtonListener and PressListener clear it and rebuild it, and the desktop tests find and click buttons through its root. I am renaming the stage to menuStage and the batch to backgroundBatch. A getter would only be a detour, because the listeners and tests already use the public fields directly.

The rename behaves the same everywhere except for the name. Each reference has to move with it: the constructor comment, both listeners, and each test. That includes this level-grid test, which clicks RACE, taps the locked level and sends ESCAPE through the stage. The RACE, locked-level and ESCAPE steps already cover the stage's input path, so no new test is needed. The tests only need to compile and behave as before.